The Contact class exposes a check named parentParentOrSibling, with a stutter in the name that reads like a typo. It confuses readers and makes call sites awkward. The check should have a clear boolean-style name that says what it tests. Its behaviour should not change.

Right now Contact.parentParentOrSibling() returns true when getContactId() is null or equals the text "null". That is the case for contacts built with the three-argument constructor or with createTempContact. The doubled "Parent" is just a naming slip, and the constructor's javadoc repeats it. I'm renaming the method to isParentOrSibling, which follows the usual "is" convention for boolean queries. I'm not keeping a deprecated alias, because the callers are inside the project and can all be updated together. The method body stays exactly the same, including the null and "null" handling.

The call sites have to change as well. That includes the photo-upload guards in ContactManagerDialog and ContactManagerDialogNew, and the debug log text in ContactManagerDialogNew. I also need to search the rest of the project for any other uses, probably in adapters or other dialogs, and update the javadoc reference. A test should check that isParentOrSibling returns true for a three-argument-constructor contact, true for a contactId of "null", and false for a real id.